In the error-question review screen, when the user's stored answer for option B, C or D is in a different letter case from the question's right answer (for example "b" against "B"), the option shows the wrong-answer checkbox even though the choice was correct. Correct answers should show the right-answer checkbox whatever the letter case.

For options B, C and D, the rendering code in ErrorQuestionActivity first checks that the user picked that letter using "B".equalsIgnoreCase(userAnswer), and likewise for C and D. The correctness test that follows then compares userAnswer.equals(question.q_rightanswer), which is case-sensitive. So if the answer was saved as "c" and q_rightanswer is "C", the first test passes, the second fails, and opCiv gets checkbox_wrong. The two checks disagree about case, and that mismatch is the bug.

The narrowest fix is to make the correctness comparison equalsIgnoreCase too, so it matches the selection check. Upper-casing userAnswer when it is stored would also work, but that touches other code paths and possibly saved data, while a case-insensitive compare here covers both. userAnswer is already guarded by TextUtils.isEmpty, and equalsIgnoreCase returns false on a null argument, so a missing q_rightanswer still just shows the wrong image. The option A branch probably has the same comparison and still needs a look. A test should render a question whose right answer is "C" with a saved answer of "c" and expect checkbox_right on opCiv, and also check that a lowercase wrong letter still gets checkbox_wrong.